Product cards decide whether to show the card-price clarifications by checking the country in several different ways, depending on the adapter. The decision should come from one rule: clarifications appear only in the special (fourth) country, the same country the account's data screen treats that way. All product grids should then behave the same.

In ShowcaseAdapter, each of the three places that handle clarifications checks CountryUtils.isClarificationsEnabled(country). The first is a promoted product, where the view shows only without a discount. The second is the non-promoted branch, where it is gone. The third is out-of-stock, where it is also gone. Everywhere else the view stays INVISIBLE so its space is kept. The two ProductGridAdapter classes apply the same layout rule but ask different predicates: showsClarifications in one and isSpecialCountry in the other. With three names for one decision, they can drift apart, and a country could get clarifications on one screen but not on another.

I will add one predicate in CountryUtils, shouldShowClarifications, defined as isFourthCountry. Then I will point every call site in all three adapters at it. I am not settling on any one of the existing helpers, because each carries a different meaning and may be used elsewhere. Whether isClarificationsEnabled can be removed still needs a look for other callers. A test should pin down that shouldShowClarifications is true only for the fourth country's locale. If isFourthCountry accepts more than one code for that country, as the Peru check accepts iso2 and iso3, the test should cover each of those codes.